The dialog state flags on the game scene have names that do not say what they mean. The skip dialog uses one flag called "restart requested" to mean "I'm open" and another called "help requested" to mean "start closing". The rate dialog uses a "skip requested" flag to mean "I'm open". Anyone reading the back-button handling or the dialog code has to reverse-engineer this. The flags should be renamed to describe the dialog state they actually track. Behaviour must stay exactly the same.

In SkipDialog, the constructor sets scene.restartRequested to true. isValid returns that flag, so it keeps the dialog alive. In draw, scene.helpRequested starts the shrink-and-spin close. When both the scale and rotate counters reach 0, draw resumes the scene and clears restartRequested, so isValid turns false. destroy clears helpRequested to stop a close that is still running. So restartRequested really means "skip dialog open" and helpRequested means "skip dialog closing". Neither has anything to do with restarting or help. GameScene.onBack has the same mismatch, and RateDialog likewise uses skipRequested to mean "rate dialog open", which is especially confusing next to a skip dialog.

I'll rename the fields on GameScene to skipDialogOpen, skipDialogClosing and rateDialogOpen. Then I'll update every reader and writer: SkipDialog, LevelAction's index-0 choice, RateDialog, RateDialogListener, the GameScene constructor initialisation and onBack. I'll rewrite the comments and Javadocs so they name the new flags and describe onBack's priority order in dialog terms. I considered folding the two skip flags into one state value. That would change control flow, though, and the touch blockers probably read these flags too, which I still need to check. A pure rename keeps the risk near zero.

The edge cases are that each assignment and condition must keep its polarity. draw still forces pauseRequested off while the skip dialog is open. RateDialog's close still triggers on the negated flag. onBack still checks pause first, then the skip dialog, then the rate dialog, then the menu. I should grep for any leftover uses, including in the blockers. A test should pin down the order of back presses: one back press with the skip dialog open sets the closing flag, and one back press with the rate dialog open clears its flag. The skip dialog should become invalid only after the close animation finishes.